The effect packet handler decides between updating and hiding an effect by comparing the action byte to the fields `mode` and `kindTwo`, not to fixed action codes. Those fields can hold anything, so update and hide packets may be ignored or treated as the wrong action. Action 1 should always update the effect and action 2 should always hide it.

The handler reads an action byte and an effect id. Action 0 is handled with a literal comparison: it reads a template id and a value and creates a timed effect stamped with `frameTimeMillis`. The other two branches compare `action` against `mode` and `kindTwo`. These look like ordinary fields that other code may reassign, and their values when the packet arrives are unclear. So whether an update or hide packet takes effect depends on unrelated state. That is the bug. The protocol reads two extra shorts in the create and update branches, which fits fixed codes 1 and 2.

The fix is to compare against the literals 1 and 2, matching how action 0 is already written. I won't add named constants, because the zero case is already inline. I also need to fix the comment, since it refers to a "mode branch". Any other reads or writes of `mode` and `kindTwo` should still be checked, because their meaning there is unaffected.

A test should send actions 0, 1 and 2 with different values already stored in `mode` and `kindTwo`, and check three things. Action 1 applies a new template id and value but leaves either part unchanged when it is -1. Action 2 hides the effect. An unknown action code changes nothing.